The notification panel code is hard to read because its local names don't say what they hold. The two drawable choices are called id1 and id2, the two pending intents are btn1 and btn2, and the play/pause intent is named "volume" even though it has nothing to do with volume. The repeat intent is named "stop". I'd like these locals renamed so each one says which button or image it belongs to. The notification should behave exactly as it does now: same icons, same broadcast actions, same request codes and flags.

Right now NotificationPanel picks two drawables into id1 and id2. id1 defaults to mediaplay and becomes mediapause when playStatus is true. id2 defaults to stop_repeat and becomes repeat when repeatStatus is false. They are applied to R.id.play_pause and R.id.notificationReload. In setListeners, an intent named volume carries the "com.telvolix.voalearningEnglish.playPause" action with FLAG_ACTIVITY_SINGLE_TOP and the extra DO=pause, and it is wrapped in btn1. An intent named stop carries the repeat action and is wrapped in btn2. The comment above the image choice already explains the icons better than the names do, and "volume" and "stop" actively mislead, because neither intent touches volume or stopping.

I'll rename purely by role: playImage and repeatImage for the drawable ids, playPause and repeat for the intents, and playPauseBroadcast and repeatBroadcast for the PendingIntents. Naming them after the view they attach to keeps the pairing obvious. I could have restructured the code instead, for example with a helper that builds each button's intent, or by picking the icons with ternaries. I'm deliberately not doing that. The goal is readability without any behaviour risk, and a rename-only change is trivial to review. The local repeat shadows nothing that matters here, because it is only a variable name.

The edge cases are all about keeping the broadcasts identical. The action strings still have to match the receiver's filter. The request codes 0 and 1 have to stay distinct so the two PendingIntents don't collapse into one. FLAG_UPDATE_CURRENT and the DO extra have to stay as they are. None of these values changes. The variables are locals in these methods, so nothing outside should reference them. Any other renames in the project should still get a quick look to make sure nothing outside depends on these names.

A test, or a manual check, should confirm three things. The icons still follow playStatus and repeatStatus: pause while playing, and the repeat icon when repeat is off. Tapping play/pause still delivers the playPause action with DO=pause. Tapping the reload button still delivers the repeat action.